The wallet carousel adapter converts its device-image max height from dp to pixels by calling the older function-style helper. The project's dp conversion has moved to an extension-property form, so the adapter needs to follow that style for consistency.

In InfiniteRecyclerAdapter, the branch that sets up the device image calls getDpToPx(270) from it.evrovik.android.connequ.utils to set binding.ivDevice.maxHeight, then applies CENTER_INSIDE scaling. The utils package now exposes the conversion as dpToPx, an extension on the number, so I'll switch the import and write 270.dpToPx. The value and the scale type stay the same. This is a style alignment, not a behaviour fix. I'm assuming dpToPx on an Int returns an Int pixel value, as maxHeight expects. I need to confirm that, and also check whether getDpToPx is being removed or renamed, in which case this call site would no longer compile.

Other callers of getDpToPx probably need the same update. The save-device screen, whose binding touches box margins and shadows for EggTag, is a likely candidate. I'll search the project for leftover uses. A small unit test on the conversion helper should pin down that 270.dpToPx equals the old getDpToPx(270) at a fixed density, so the carousel image height doesn't shift.